The HRS scan screen's view model imports a BleAdvertisement type and a ScanConfig holder from the unnamed package, and neither resolves. The module does not compile. The scan screen needs to build again against the real Kable advertisement type and the project's existing timeout constant, with its scan behaviour unchanged.

HrsScanViewModel clears mutableAdvertisements and then launches a coroutine that collects scanner.advertisements inside withTimeoutOrNull(ScanConfig.SCAN_TIMEOUT). It imports BleAdvertisement and ScanConfig from unnamed, and neither points at a real declaration. The other scan view model and BluetoothListAdapter fail on the same BleAdvertisement import. They are being moved to com.juul.kable.AndroidAdvertisement, and the other view model already uses unnamed.TimeConstants. So my fix is to import AndroidAdvertisement as BleAdvertisement and TimeConstants as ScanConfig. Aliasing keeps every existing reference in this class unchanged, and only the timeout member changes, to defaultTimeoutMillis.

I still need to check that defaultTimeoutMillis is a Long in milliseconds, because withTimeoutOrNull takes a millisecond Long. If that holds, the scan timeout is set by defaultTimeoutMillis, though it may differ in value from the old SCAN_TIMEOUT. The onCompletion path, which handles both a timeout and stop(), stays as it is. A test should check that the scan ends and its completion handling runs once the timeout passes.